The callback runnable u_2 is documented only in French, and its class Javadoc is a vague generic line that says nothing about what case 1 does. Comments should be in English, and the class doc should state what each handled case does, so readers of the code can follow it without French.

Today u_2's class Javadoc is only a generic French line: a callback continuation run on the UI thread, with the code choosing the callback. Inside run(), case 1 has a French comment saying that notification sign-up succeeded, the switch is enabled again and the chosen state goes to analytics. The code casts a to NotificationRappel and d to AnalyticsEvent, then calls setEnabled(true) on b as a CompoundButton. The generic header is the real gap, because it is the same across many of these runnables and tells a reader nothing about this one.

Sibling runnables such as r2_2, q2_2 and b_2 get the same treatment, so I follow their convention. The class Javadoc states each case code and its effect, here "1: …", and the inline comment is translated faithfully. Behaviour does not change. Only comments are touched, so there is nothing for a test to pin down beyond the build still compiling.